The sensor-linkage condition screen implements the shared base activity's hooks under its own method names, for reading intent extras, the layout, view setup, data setup and list selection. Other activities use different names again. The base class needs one common set of hooks so that every screen, including a new one that routes to the right condition screen by sensor type, plugs in the same way. Behaviour must stay exactly as it is.

This activity overrides `readIntent`, `getCustomLayoutId`, `initViews`, `initData` and `startSelector`. Other screens name the same slots differently: `readIntentExtras` or `loadParams` for the intent, `getLayoutId` for the layout, and `registerAndRefresh` or `initTitle` for setup. The base contract is moving to one set of names: `isReady`, `getState`, `handleMessage`, `onShow` and `onHide`. So each override here has to be renamed or it no longer compiles against `@Override`. I rename in place and leave every body alone. The type still defaults to 238, 239 still takes the device as a serialized extra, the layout is still `activity_device_linkage`, and the selector message still opens `BottomListSelector`. I'm not adding adapter methods that keep the old names. That would leave two vocabularies alive.

The mapping follows slot position rather than meaning. `initViews` becomes `onShow` and `initData` becomes `onHide`, even though `onHide` now registers the `EventDispatcher2` listener that `onDestroy` removes. What matters is that the base probably calls them in the same order it called the old hooks, and I still need to check that. A test should confirm the screen still inflates its layout and that views are found before data setup runs. It should also confirm the listener is registered exactly once, and that a missing type extra still behaves as 238.